Our model classes parse raw ksoap2 SoapObject responses directly, so every model is tied to the SOAP wire format. We want them to build from a JSON form of the response instead, with the fragment and dialog callbacks feeding them that form, and each screen behaving as before.

Today the success callback in PlayListGroupFragment hands the SoapObject straight to new PlayListGroupList(result) and reads getPlayListGroupList(). The same pattern appears in the other callers: PlayListsList, SongList, VideoList, SongInfo, SearchInAlbums and PlayListTagGroups all take the SoapObject as it arrives. The models are being moved to accept JSON, so I convert once at the boundary with a single shared helper, SoapJson.toJson(result), and pass its output in. I keep the SoapResponseListener signature as it is. Changing the transport layer would touch far more code, and converting in one place keeps the mapping consistent across screens.

In this fragment the reworked PlayListGroupList exposes its groups through getPlayListGroupListItem, so the getter call changes as well. Everything after that stays the same: the size log and the header setup that has to run before setPlaylListGroups. I still need to check how toJson handles an empty response or a single child, which SOAP often doesn't wrap as a list. A test should feed representative responses through toJson into each model and confirm the counts and fields match what the old parsing produced.